The AR screen tests drive the camera through a helper called StandInDevice: they reset it between tests and aim the view with lookFrom, at floor points and at a wall ahead. The name says "device", but what the tests really set up and look around in is a room with a floor and a wall. New tests read oddly as a result. Please rename the helper to SimulatedRoom, which is the name test writers will call, and keep its behaviour exactly as it is.

Every AR activity test follows the same pattern. It calls StandInDevice.reset() in setUp and again in tearDown. It then uses StandInDevice.lookFrom(x, y, z, 0f, pitch) to place the camera. The helpers called aimAt use a 1.5 m height and a -30 degree pitch to aim the screen centre at a floor point. Some tests use a pitch of 0 or 10 degrees instead, to look at a wall or at a top edge. The comments speak of "the wall 3 m ahead" and of floor points such as (0, 0, -2.6). So the helper describes a scene and a viewpoint inside it, not a piece of hardware, and the name StandInDevice hides that.

I am doing a plain rename and not adding a forwarding alias next to the old class. Two names for one static state would invite drift, and the callers are probably only tests, so there is nobody outside to keep working. The method names reset and lookFrom stay as they are, and so do all their arguments. None of the tests' numbers or assertions change, so any new failure would point at the rename and not at the behaviour.

The call sites go beyond setUp and tearDown. ArpaintActivityTest calls reset in the middle of a test, before it reopens a stored Cubit project. ArActivityTest's wall test makes several lookFrom calls in a row. I still need to check whether the fake ARCore classes in com.google.ar.core read this state, and rename those references too. The check is that the suite compiles and the existing tests behave as before with the new name.